The data binding mapper casts every incoming DataBindingComponent to the app's own jobpost...binding.DataBindingComponent type. Any component that isn't that type makes inflation fail with a class cast. Binding creation should accept the standard androidx.databinding.DataBindingComponent throughout, so inflation works with any component, including none.

Right now getDataBinder in DataBinderMapperImpl takes the framework DataBindingComponent and immediately casts it to the app-package DataBindingComponent before passing it to each binding implementation's constructor, starting with ActivityAboutUsBindingImpl for R.layout.activity_aboutus. If the caller hands over a component of another type, that cast throws. The binding classes' constructors are typed to the app-specific interface, so the cast is what makes the calls compile. I'd rather not tighten the cast or add an instanceof fallback. Instead I'll retype the binding constructors to androidx.databinding.DataBindingComponent. AdsBannerBinding, AspectRatioCatBinding, GradientBinding, BlurFilterBinding, LikeCardBinding, SearchPosterBinding and BottomBarBinding are being retyped that way. Then the mapper can pass its parameter through directly and drop the local cast.

Every binding constructed from this mapper has to be converted, or the pass-through stops compiling. Other call sites and any *BindingImpl classes still need a look. A null component must still flow through, since the constructors mark it Nullable. A test should inflate a few mapped layouts with a plain androidx component and with null, and check that each returns a binding without a ClassCastException.